When the MQTT connect attempt fails, the client waits 60 seconds and calls connect() again recursively, so each retry adds a stack frame. On a long network outage or a busy server, this stack keeps growing. Retrying should go on indefinitely without building up the stack. Success bookkeeping should still run exactly once.

Right now connect() builds a new MqttClient, sets the callback and calls mqttClient.connect(token, clean_start, keepAlive). Any exception leads to a 60-second sleep, some cleanup and a log of "RE CONNECT...". Then connect() calls itself, and the outer frame returns early so connectionSuccess and the lastLoginSuccessTime update don't run twice. Because each failure is another nested call, a server that stays unreachable means the frames never unwind, and the stack grows without limit.

I'll wrap client creation and the connect attempt in a while (true) loop. A successful connect breaks out, and a failure falls through to the next pass after the same sleep and cleanup. The early return and its comment go away, since the success code after the loop now runs once, in a single frame. Each pass still builds a fresh client and attaches the current callback before connecting. The 500 ms check on the success hook stays as it is. A test should fail the connect several times and then let it succeed. It should check that connectionSuccess runs once and lastLoginSuccessTime is set once, with the sleep injected or stubbed out.